The manage-controller settings screen configures its controller legend with the bare numbers 96 and 97. A reader has to know Android key codes to see that these mean the A and B buttons. The call should name those buttons, so the code is readable and matches the other screens.

In ManageControllerSettingsActivity's onCreate, the keep-alive checkbox listener is wired up and then getControllerLegend().setVisibleButtons(96, 97) is called. Those values are Android's KEYCODE_BUTTON_A and KEYCODE_BUTTON_B. As bare integers they hide their intent, and they invite typos nobody would notice. I'll pass KeyEvent.KEYCODE_BUTTON_A and KeyEvent.KEYCODE_BUTTON_B and import android.view.KeyEvent. The framework constants already exist and are what the numbers stand for, so I don't want private constants.

The compiled values are identical, so legend behaviour stays exactly as it is. The same literal pair appears in many other activities, including settings screens, messages, and easter eggs. I'm replacing it everywhere for consistency, adding the KeyEvent import where it is missing. Nearby magic numbers, such as setVisibility(0) in CreateUserActivity, get the same treatment. No new test is needed beyond confirming that each screen's legend still shows A and B.